The checkout summary in the third stage breaks or shows wrong totals for several cart responses the server sends. A gift certificate in use is ignored whenever the cart carries no "points_info". Decimal shipping or shipping-discount values make the struck-through shipping price fail. A cart without "shipping_cost" stops the total from being computed. In plain-reward mode, a missing "points_info" stops the rest of the summary from updating. After a coupon applies, the shared list of applied coupons is the same object as a working list. The summary should cope with all of these cases and show correct amounts.

The cart summary handler reads a lot of optional fields from the "cart" object with getJSONObject and getString. Any missing or oddly shaped field throws and ends the block early. Several of those throws are not intended, so the screen ends up half updated or shows a wrong payable amount.

The gift certificate is the clearest case. The outer check only looks at "points_info". The "use_gift_certificates" lookup is nested inside it, so a cart that uses a certificate but has no points info never sets giftCertAmt. payableTotal then leaves the certificate out. I'll make the outer condition accept either key. The inner check on "use_gift_certificates" stays as it is, so a cart with only points info behaves as before. The lookup under giftCertificateCode still throws when the cart does not hold that code. I'm not changing that here, and I'll keep the comment saying so.

For the struck-through shipping price, both strings go through Integer.parseInt. Something like "40.50" throws NumberFormatException. I'll parse both with Double.parseDouble, add them, and cast the sum to int. That cuts the fraction, which matches how the gift certificate cost is already treated ("250.75" counts as 250). I'd rather cut the sum than cut each part, because 40.5 plus 59.5 should show Rs.100, not Rs.99. The surrounding guards stay: shipping not "0", and the discount present, non-empty and not "0". The discount view still shows the raw string. An empty shipping_cost string would still throw in Double.parseDouble, so that edge is no better than before.

For the payable total, getString("shipping_cost") throws when the key is absent. I'll use optString with a default of "0", so the total falls back to subtotal minus Cluesbucks and certificate. CommonUtils.parseAmount already handles the string form, so nothing else there changes.

In plainRewardText mode, the code reads points_info.reward with no check, so a cart without it throws before setVisibility and before the coupon handling below. I'll guard only the setText call, so the line is still set INVISIBLE in that mode whether or not the text was filled. The other branch already checks has("points_info").

The coupon path clears appliedCoupons and then assigns appliedCodes to it. After that the static field and the working list are one object, and any later change to either shows up in both. Clearing the static list on the next pass also empties whatever still refers to the old list. I'll assign a new ArrayList copied from appliedCodes. The clear() beforehand becomes mostly redundant but does no harm. Other places that read appliedCoupons probably expect a stable list, and I should check they don't rely on the aliasing.

Tests should cover these cases:
- A cart with "use_gift_certificates" for the current code and no "points_info" takes the certificate's cost off payableTotal.
- Shipping "40" with a discount of "60" still shows "Rs.100".
- A decimal pair such as "40.5" and "59.5" shows "Rs.100" without throwing.
- A cart with no "shipping_cost" yields subtotal minus points and certificate.
- plainRewardText with no "points_info" leaves earnBucksView INVISIBLE and still processes the coupon messages.
- After a successful coupon, appliedCoupons holds the same codes as appliedCodes but is a different object.